ThemedCardContent still builds against the external Compose runtime and Kotlin function types, while the surrounding composable classes in this package now use the project's own equivalents. The mixed types keep the card content from fitting with the rest of the package. It should use the same in-package composable contract, modifier root and "nothing remembered" sentinel as its neighbours, with unchanged behaviour.

Right now the class implements Function3 and takes Composer and Modifier from androidx imports. The loading branch passes Modifier.Companion into the size modifier before calling LoadingIndicator with size 16 and stroke 2.5. The other branch compares the remembered slot against Composer.Companion.getEmpty() before it creates and stores a ClickAction. Sibling classes such as BodyCompComposable and ComposableWrapper already implement ComposableFunction and use ModifierCompanion and EmptyMarker. So I want this file on the same types. I would rather drop the three imports so that Composer resolves to the package type than keep a mix of external and local types.

The sentinel matters most. The check is an identity comparison, so EmptyMarker.instance has to be the same object that N() returns for an empty slot. Otherwise a ClickAction gets rebuilt on every pass, or never gets built at all. The field names also need a look. The siblings reach ModifierCompanion through INSTANCE and EmptyMarker through VALUE or EMPTY, so I still have to confirm that the `instance` fields I use exist and point at the same singletons. The Composer calls Z, q, g, N and k0 keep the same shape. A test should confirm that an empty slot produces a ClickAction stored through k0, that a filled slot with g returning false reuses the stored value, and that the loading branch still passes the same size, stroke and flag arguments (390, 56).